The comments in the ColorsView click handlers still refer to fields by old short names like aU, bq, a_3, k, ba and e. The code itself already uses descriptive names such as noneBgTab, menuScroll and bgLockLayout. Anyone reading the comments has to work out which field each letter means. The comments should name the same fields the code uses, so they read correctly and stay useful.

In the "none background" click handler, the code centres noneBgTab inside menuScroll through layoutOffset. It hides bgLockLayout with GONE and scrollView3 with INVISIBLE. It then decodes R.drawable.none1 into transparentBitmap on every click and puts that bitmap on effectImage, whose background is also set to none1. The comments describe all of this correctly, but they use names that no longer exist in the code: aU, bq, a_3, k, ba, e. So the fix is only to replace each of those with the field the statement right below it uses: aU is noneBgTab, bq is menuScroll, a_3 is bgLockLayout, k is scrollView3, ba is transparentBitmap, and e is effectImage.

I am keeping what each comment says and changing only the names, rewrapping lines where a longer name pushes past the width. The same stale names probably appear in sibling handlers such as ColorsView$12, $17, $23, $34 and $5, so I am updating those in the same pass to keep the vocabulary consistent. Behaviour does not change, so no test can catch this. The check is that it still compiles and that each comment matches the identifiers next to it.